In the forgot-password dialog, the two private helpers have swapped names. The one called verifyCode actually submits the new password, and the one called resetPassword actually checks the SMS code. The parameter names in the task classes are also misleading (username, account, verifyCode for a password). Anyone reading or changing this flow can easily call the wrong step. The names should match what each helper does, with behavior unchanged.

Right now verifyCode(phoneNum, verifyCode) starts a ResetPasswordTask, and its second argument is really the new password. resetPassword(mobile, verifyCode) shows the "正在请求..." dialog and starts a VerifyCodeTask. The Javadoc comments already describe the intended roles: 提交新密码 sits above verifyCode and 校验短信验证码 above resetPassword. The callers are just as confusing. The SMS-code branch (when codeSent is true) calls resetPassword, and the password branch (6 to 20 characters, inclusive on both bounds) calls verifyCode. I'll swap the two method names so each matches its comment, rename newPassword where it applies, and update both call sites so each path still runs the same task as before.

Runtime behavior must not change. Each button still triggers the same AsyncTask with the same arguments. I'm doing this as a rename rather than moving the bodies, because that keeps the comments in place. While I'm here, I'll rename username to phone in ResetPasswordTask and account to phone in VerifyCodeTask, since both actually hold the phone number. The saveNewPWD and requestServerVerification calls get the same values as before. A test should check that submitting a code runs VerifyCodeTask with "checksms", and that submitting a valid password runs saveNewPWD with the trimmed phone and the confirm value.